The view binding classes in this package implement a local interface with an unclear name, us9, instead of the standard AndroidX ViewBinding type. Some classes, such as RichLayoutBinding and RecommendAppBottomBinding, even implement yet other local interfaces. Child lookups go through an equally unclear helper, uha.S. All bindings should share the standard ViewBinding contract and a clearly named lookup, so they work with AndroidX tooling and are readable.

Right now SettingItemBinding implements us9 and resolves its three children through uha.S. Those children are the event badge, the search-scope image view and the search-scope text view. bind() fails unless all three exist. It casts the root to LinearLayout and passes that same instance as both the root and container fields. The image view is checked but not stored. Other bindings use the same us9 interface, and some use LayoutBinding or BindingRoot. Consumers like ResultCardBase and SearchChildViewHolder type their bindings as us9. So the problem is naming and type fragmentation, not behavior. I'll switch the interface to androidx.viewbinding.ViewBinding. I'll route lookups through ViewFinder.findChildViewById, keeping the same (id, view) argument order.

This can't be a rename in one file. Every binding class, ResultCardBase's constructor and its binding local, and SearchChildViewHolder.createBinding all have to move to ViewBinding together. Otherwise the types stop lining up. Any remaining us9 references elsewhere still need a look. The bind() logic stays the same: the same null checks, the same tracked id for the error path, and the same cast. A test should inflate the setting item layout and check that bind() fills badge, container and the text view. It should also check that a layout missing any of the three ids still fails.